ModelLoader offers several names for the same job: load, loadObject3D, loadModel, createModel, cloneModel and copyObject. Each takes a cached template from Res.models and returns a per-use instance. Callers pick among them at random, which makes instancing code hard to read and review. Every caller should go through one consistently named way of cloning a template.

In the laser skill's setup, mLaserObject3d comes from ModelLoader.loadObject3D, given either the template named by mSkillModelName or "boss_shengbo", with two true flags. The same pattern appears throughout the project under different method names. Robot, skidmark, boss items, thunder, mounts, cobwebs and pickups all turn a Res.models template into a fresh Object3D, but they call differently named helpers. The name "load" is also misleading, because nothing is read from disk. The template is already cached and is only being instanced.

I'll standardise on a single cloneObject with the same two boolean parameters, so every call site keeps its flags. For the laser that means true, true on both branches. CarFactory's two-argument copyObject(root, false) will probably map to cloneObject(root, false, false), but I need to confirm the old third flag really defaulted to false. I also need to check that the old aliases did the same thing. Otherwise, moving every caller to one method quietly changes behaviour. A test should check that the laser object is a distinct instance from its template and that the template itself is left untouched.